FavAdapter, the favourites list adapter, no longer compiles against the rest of the app. Its view-binding import points at a package that does not hold CardViewBinding. Its stable item ids read an `id` field where the resource's identifier is now `resourceId`. The adapter needs to build again and keep giving each favourite a stable id.

FavAdapter imports CardViewBinding from a bare `databinding` package. The generated binding class probably lives under `app.databinding`. The surrounding code is being aligned to real package and property names: ListingFragment now imports `app.scheduling.timeout` helpers, and HomeResourceListAdapter now reads `innerAdapter.resources`. In the same spirit, `getItemId` hashes `items[position].id`, and I expect the identifier the item type actually exposes is `resourceId`. That still needs a look at the Resource class. The smallest fix is to correct the import and switch `getItemId` to `resourceId.hashCode().toLong()`. That keeps the same hashing scheme, so ids stay stable across rebinds.

One edge case remains. When there are more than 10 items, `getItemCount` returns 11, and position 10 is the show-more row. There `getItemId` still indexes `items[10]`, so the id comes from an item that is not shown; I leave that behaviour unchanged. A test should check that the adapter compiles and that `getItemId` matches the `resourceId` hash of the item at each position.